The settings screen no longer fits the mine module's shared pieces. It still gets MineViewModel from the old account view-model factory holder. It declares its base-activity type arguments in the old binding-first order. It points at an outdated layout resource name. It builds its clear-cache and submit confirmations with a dialog builder the module is moving away from. Please bring it in line with the other mine screens (about, permissions, profile) so the module builds against the current base activity, factory and dialog library. The two confirmations, cache clearing, status-bar handling and the shared view model should all behave as before.

Right now SettingsActivity extends BaseVmActivity with the binding type first and MineViewModel second. getLayoutId returns the activity_settings_layout id. getViewModelFactory takes the AccountViewModelFactory holder and calls obtain with the null-checked Application. initImmersionBar passes the statusBarView from the binding to a method named l0 on ImmersionBar, and what that name means is unclear. The clear-cache and submit handlers each build a DialogBuilder through its $default static helpers, which take trailing mask and marker arguments. They set a title, a message, and confirm/cancel buttons that use the existing listener classes, then call show.

The cause is that the shared infrastructure this screen depends on is being switched across the module. The about, permission and profile screens are moving in the same direction. They put the view model first in BaseVmActivity's type parameters, get their factory from ViewModelFactory.getInstance(application), call titleBar on ImmersionBar, and use camel-cased layout names. If this activity keeps the old forms, it will not compile against the base class once its type parameters are reordered, and it will keep depending on a factory and a dialog builder the rest of the module has dropped.

I'll follow exactly the pattern the sibling activities use and not invent a local variant. Swapping the type arguments to MineViewModel, ActivitySettingsLayoutBinding keeps the explicit casts to the binding in initImmersionBar valid. Returning ViewModelFactory.getInstance(application) keeps the null check on getApplication and keeps the view model scoped to the Application. The class comment relies on that so the mine screens share MineViewModel. For the status bar I'll call titleBar with the same statusBarView. It is ImmersionBar's readable API for padding a view below the status bar, which is probably what l0 did. I'll confirm on a device that the inset is unchanged. The layout id becomes activitySettingsLayout in the mine R class. I still need to check that the resource actually exists under that name, or this fails at compile time.

For the dialogs I'll use MaterialDialog directly with MaterialDialog.getDEFAULT_BEHAVIOR() and call title, message, positiveButton and negativeButton as plain instance methods. I'll pass null for the optional text and extra arguments instead of going through mask-based helpers. The string resources stay the same: clearCacheTitle/clearCacheMessage, submitTitle/submitMessage, confirm and cancel. So do ClearCacheConfirmListener, SubmitConfirmListener and the two cancel singletons. Something I still need to verify: those listener classes must implement the callback type MaterialDialog's button methods expect, probably a function from the dialog to Unit. If they were written against DialogBuilder's callback shape, they have to change too. The DialogBuilder import goes away and the MaterialDialog import comes in.

Edge cases are few. The dialog static methods still check this$0 for null. If the listeners close over the activity, showing the dialog after the activity finishes behaves as it did before. I'll also make sure nothing else in the file still refers to AccountViewModelFactory or DialogBuilder. Beyond this file, the factory and dialog migration has to be complete module-wide. Otherwise two factories could hand out separate MineViewModel instances and the screens would stop sharing state.

A test should open the settings screen and confirm MineViewModel comes from the application-scoped factory, with the same instance the other mine screens get. It should tap the clear-cache entry and check that the dialog shows the expected title and message, that confirm clears the cache and cancel leaves it alone. The same checks apply to the submit dialog. It should also verify that the layout inflates and that the status bar view keeps its top inset.